Deserializing a candidates response, and similar responses with list fields, can fail when the parsed list is cast to the entity's typed array, such as CandidatesEntity.Candidate[]. Every list field should come back as an array of its declared element type, so these responses load without a cast error.

CandidatesDeserializer reads "candidates" through JsonHelpers.getArray with a CandidateReader and casts the result straight to CandidatesEntity.Candidate[]. Many other parsers use the same cast, for example for HoldingItem[], Integer[] and ElsaLiaEntity.ArmyItem[]. getArray only gets a JSON object, a key and a reader, so it probably cannot build anything more specific than a generic array. A Java array cast fails at runtime unless the array's actual component type matches. That makes the cast here fragile. I could copy the elements into a typed array at each call site, but that repeats the same work in dozens of parsers. Instead I will give getArray the element class, for example CandidatesEntity.Candidate.class, so it creates the correctly typed array itself.

Every caller must change together, including the Integer readers in the tutorial step parsers and any call sites I have not checked yet. I still need to check how getArray handles a missing key and an empty JSON array; it should keep returning the same result as now (null or empty). A test should deserialize a candidates payload and assert that the cast succeeds and the elements are Candidate instances. It should also cover an empty "candidates" array.